The collected-goods screen can hang. When the zone lookup succeeds but returns no zone ids, the view is never told anything, so it probably stays in its loading state instead of showing the empty result. Separately, the single-item refill after a list change fires even when the total count already equals what is shown, asking for an item that should not be there. Both should behave correctly.

In the getZoneId success handler, a "0000" response with a non-empty id list joins the ids, caches the zone data for the user, and calls getCollectionWholeGoods. A failed or empty response calls getV().setWholeCollectGoods(null, false). A successful response whose list is empty falls through both branches, and the existing comment confirms that nothing reaches the view. That breaks the rule that every path ends in a view callback. I'll add an else to the inner isListNotEmpty check so this case also passes null with false, the same as the failure path. I'm not inventing a new empty-state signal. Whatever the view does with null, probably showing an empty or finished state, still needs a look in the activity.

The refill logic requests PageSize 1 at startIndex currentSize - 1 when totalSize > currentSize - 1. That test is true when totalSize equals currentSize, so it fetches the item at index currentSize - 1 even when nothing lies beyond what the list holds. Tightening it to totalSize > currentSize refills only when the server really has more. Tests should check three things: an empty-success zone response calls setWholeCollectGoods(null, false) and skips loading goods, a refill with totalSize equal to currentSize makes no request, and totalSize one greater still requests one item at currentSize - 1.